In CenSapUpdateBeneficiary, a request with malformed XML, a missing mandatory field or a badly formatted value does not fail. The catch blocks for these cases build a business-rule error with a localized message and then drop it, so processing goes on as if nothing went wrong. Callers never get the intended validation error. These three input failures should reach the caller as the business-rule exception, carrying the business error code and the bundle message. Several sibling CenSap services have the same flaw.

In the catch blocks for InvalidRequest, MissingMandatoryFieldException and InvalidValueFormatException, the code reads a message from the bundle. For malformed XML it formats that message with _INPUT. It then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. Judging by its name, that helper builds and returns the business-rule exception rather than throwing it. The result is discarded as a bare statement, so the catch block ends normally and the error is lost. The missing-field branch still writes its log line, so the failure is visible only in the log.

The smallest fix is to put throw in front of each call, which surfaces the exception the helper builds. Moving the throw into the helper would change every caller, and the same pattern of discarded calls appears in CenSapUpdateBond, CenSapInsertDocument and the delete services. I still need to confirm that the helper's return type is a throwable subtype the enclosing method is allowed to throw. Otherwise the method signature needs a look. The unused local Key/KEY variables are harmless, and I'll leave them alone.

Once these blocks throw, any code after the try that assumed it would run still needs a look. That does not include the InvalidResult handler, which is another catch clause of the same try. I should check the remaining CenSap services for the same bare call. Tests should send malformed XML, omit a mandatory field and send a badly formatted value, and in each case assert that the business-rule exception arrives with _ERROR_BUSSINES_CODE, the matching key and the bundle message.